The permission checks in the listeners compare against bare numbers, such as a nonzero result meaning "not granted", which makes the launch logic hard to read and easy to get wrong. Each check should state its intent through the platform's named values, with no change in behavior.

In ActivityLaunchListener, after requestPermissions, the loop checks the first two entries of requested. It clears granted and breaks when checkSelfPermission returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, and the literal hides what the test means. I'll compare against the named constant and import android.content.pm.PackageManager. The value is the same, so the loop bound of 2, the break, and the granted flag all behave exactly as before.

The same cleanup goes into the sibling listeners so they read consistently. PermissionRequestListener gets PERMISSION_GRANTED and Build.VERSION_CODES.S for the 31 cutoff. RecordStartListener gets Manifest.permission.RECORD_AUDIO, the MediaRecorder and AudioFormat constants in the AudioRecord constructor, and AudioRecord.STATE_INITIALIZED. Since nothing changes at runtime, a test only needs to confirm that launching with permissions granted or denied still sets granted the same way.